In the alarm-saving code of MedAlarmSecond, the value returned when a new alarm row is inserted is kept in a local variable named `count`. That name is misleading. The value is the new alarm's id, not a tally of anything. The same code also uses `countValue`, `doseCount`, `countFields`, `countId` and `countBeanList`, all of which really do deal with dose counts, so readers easily mix them up. Please give the inserted-alarm id a name that says what it is, in both the "开" branch and the other branch. Behaviour must stay exactly the same.

When the user saves an alarm, the code branches on `isOpen`. In the "开" branch it declares `long count=0L`. If it is creating rather than editing, it assigns `count` the return value of `medicationHelper.insertAlarm(alarmFields)`. It then uses that value in two ways. It becomes the first element of each `countFields` array passed to `insertCount`, which links every dose time to its parent alarm. It is also the fallback for the "RESULT" extra on every `CallAlarm` intent, through the expression `alarmInfo==null?""+count:alarmInfo.ids==null?""+count:alarmInfo.ids`. The other branch repeats the insert with its own local `long count=...insertAlarm(...)` and the same `countFields` construction.

The problem is purely one of naming. `count` holds a row id, yet it sits next to `countValue` (the number of doses as a string), `doseCount` (that number parsed), `countId` (the id of an inserted dose row) and `countBeanList`. Someone reading `String.valueOf(count)` inside the dose loop could easily take it for a dose count. That is the wrong idea of what `insertCount` stores and of what `CallAlarm` receives in "RESULT". I am renaming it to `newAlarmId`. The name says the value is an id and that it comes only from creating a new alarm. On the edit path it stays at its initial 0 and the ternary uses `alarmInfo.ids` instead.

I could instead drop the local and call `insertAlarm` inline, or move the id into a field shared by both branches. Neither is a good fit. The value is read in many scheduling blocks after the insert: the daily, weekly, every-few-days and default cases, each with a `countBeanList` loop and an `idsSave` loop. Inlining would mean inserting more than once. A field would make it outlive a single save and would couple the two branches. A plain rename keeps the scope and lifetime exactly as they are.

The rename has to reach every use in the first branch, or it will not compile. That covers the declaration with its `0L` initializer, the assignment from `insertAlarm`, the `countFields` element, and every "RESULT" ternary in every scheduling block, both the `countBeanList` loops and the `idsSave` loops. In the other branch, the declaration and the `countFields` use change together. I must not touch `countId`, `countValue`, `doseCount`, `countFields` or `countBeanList`, because those really are about doses. Nothing outside the method can refer to these locals, so no other file is involved. The edit path keeps its current behaviour: the id stays 0 there, and whenever `alarmInfo.ids` is null the "RESULT" extra is still "0". I am leaving that exactly as it is.

One check before finishing: in the "开" branch, `newAlarmId` must not be declared again inside any nested block, since that would shadow the outer variable or fail to compile. The other branch declares its own local in a separate scope, so the two do not clash.

Because nothing should change at runtime, tests should pin down the existing behaviour. After creating a new alarm with several doses, every inserted count row should reference the id that `insertAlarm` returned. Every scheduled `CallAlarm` broadcast should carry that same id as its "RESULT" extra. When editing an alarm that has ids, "RESULT" should still carry `alarmInfo.ids`. Beyond that, a clean compile is the main proof that no reference was missed.